AvcCore ends calls with bare numeric codes passed to user.onExitCall: -75 when the MCU connection drops or fails, -73 when a user object is replaced on a second entry, and -60 on onStopCall. Nobody can tell what these numbers mean without tracing them. The codes should be named, and they should come from the same shared set the user classes use, so the exit reasons read clearly and stay consistent across the SDK.

In AvcCore, user.onExitCall is called with -75 in two places in the MCU state handling: on disconnect, and in the failure branch that also fires callbackLogin.OnServerFailed and startMcuLoginTimer. It is called with -73 when a second entry tears down the old user before onDestroy. It is called with -60 in onStopCall. The -75 comment says a dropped connection uses the same code as a failed connection, and the literal has to be repeated to keep that true. The same kind of cleanup is under way in IUser and CustomUser, which are moving to constants in com.fenvifen.constant.CodeType. So I'll import CodeType here and use EXIT_CALL_MCU_FAIL for both -75 sites, EXIT_CALL_LOGING for -73, and EXIT_CALL for -60. I'll leave the odd spelling of LOGING as it is in the class.

This must not change behaviour. Each constant has to hold exactly the old value. I still need to check CodeType's definitions for -75, -73 and -60, and make sure they are int constants and not an enum, because onExitCall takes an int. The comments that quote -75 and -60 stay correct as long as the values match. A test should call onStopCall with an active user and check that the exit code is -60. It should drive the MCU disconnect and failure states and check for -75, and re-enter with an existing user and check for -73.